The helper calls and the transition-mode enum in the activities still use the old names, ActivityUtils and OverridePendingTransitionMode. Other code now uses CommonUtil and TransitionMode. The praise-list activity should call helpers and declare its slide-in transition under the new names so the project builds consistently.

Right now XiuYiXiuPraiseListActivity imports com.zalremex.utils.ActivityUtils and calls ActivityUtils.doNothing(this) after starting the profile activity from a tapped praise row. Its getOverridePendingTransitionMode override returns OverridePendingTransitionMode.RIGHT. The project is moving these helpers to CommonUtil and the enum to TransitionMode. VoteDetailActivity and XiuYiXiuCommentActivity get the same treatment, and the new GuanZhuActivity already refers to ActivityTransition.TransitionMode. This activity would no longer compile against the renamed types.

This is a pure rename. The import becomes CommonUtil, the call becomes CommonUtil.doNothing(this), and the override's return type and value become TransitionMode.RIGHT. The unqualified TransitionMode probably resolves through BaseActivity, the same way the sibling activities use it. The runtime behaviour should not change. Tapping a row should still open the user's profile with the same extras, and the activity should still slide in from the right. The build is the main check. A light UI test could confirm that the row tap still launches the profile.